Editor screens can misbehave or crash when an event bus event arrives while an editor view model is still being created. The base view model subscribes itself during its own constructor, before subclass properties are initialized, so a handler can touch uninitialized state. Subscription should happen only once the whole object is ready, and never after the view model is cleared.

Today BaseEditorViewModel's init block calls EventBus.getDefault().register(this), guarded by isRegistered, while the base constructor is still running. In Kotlin the subclass property initializers haven't run yet, so the subscriber is published with null or default fields. Any event delivered right away, for example a sticky event or one posted from another thread, can reach a subclass @Subscribe method that reads state that isn't set yet. onCleared unregisters if registered.

I'll defer registration by posting it to Handler(Looper.getMainLooper()). The post runs after the current main-thread message, by which point construction has completed. Each subclass could register itself at the end of its own init instead, but that spreads the duty and is easy to forget. Deferring brings a new case: the view model can be cleared before the posted runnable runs, and then it would register and leak. So I'll add an isCleared flag that onCleared sets and the runnable checks. The isRegistered guard stays. A test should confirm no registration happens before the looper runs, that registration happens after it runs, and that clearing first prevents registration.